Radio136574 and the other radio activities tell the audio service which player they are with a bare literal 3. It is assigned to audioService.playerType in many places and sent as the PLAYER_TYPE intent extra when starting or binding the service. Nothing says what 3 means. A typo or a drifting copy would silently route playback to the wrong player type. The meaning and the value should live in one place that the service owns, so every activity refers to the same named stream player type. The number the service actually receives must not change.

Right now Radio136574 writes the integer 3 into audioService.playerType whenever it hands the service a playlist. That happens when a new list arrives and this list is the one playing, when it adopts or seeds the service's list after binding, before play, pause and stop, when resetting a track, and when it pushes a new current list. The same 3 also goes into the "com.mivorio.dev288282.app408032.extra.PLAYER_TYPE" extra on the play intent, on the auto-play intent built for a tapped position, and on the START intent used with bindService. Radio136575, Radio136573 and Radio136567 repeat the same pattern. One of them even carries a comment explaining that the extra is the same value the activity writes to playerType. The need for that comment shows the problem: the code itself does not say so.

The cause is a protocol value between activities and service with no name. The service interprets it, so the name belongs on the service. I'll refer to a static constant on AudioService, AudioService.PLAYER_TYPE_STREAM, and use it for both the field assignment and the intent extra. Then the value in memory and the value carried across the intent cannot drift apart.

A constant private to each activity would remove the literal too. But it would just spread four copies of the same number around, and the service would still have no name for what it receives. An enum would be cleaner in principle, but playerType is an int field and the extra is read as an int. Switching would ripple into the service's intent parsing and every other caller. A static final int on the service keeps the wire format exactly as it is.

The change has to keep behaviour identical. The constant must equal 3, and it has to be a compile-time int so that putExtra still resolves to the int overload. Otherwise the service's getIntExtra would fall back to its default. Inside Radio136574 I replace every occurrence, including the three in intent extras. If I missed one, an inconsistency would stay hidden behind a name that looks finished. I leave the surrounding logic alone: setPlaylist, setAutoStart(false) and the choice of action stay as they are.

Beyond this file, AudioService needs the constant declared, and probably any switch or comparison it does on playerType should use it too. The service is also the place to document what the other player-type values mean, though I'll check whether other values exist before naming them. The sibling radio activities get the same substitution. Any other class that still passes a literal 3 for this extra needs a look. The comment in Radio136575 about matching values can probably be trimmed once the name speaks for itself.

For a test I'd pin down two things. First, that AudioService.PLAYER_TYPE_STREAM equals 3, so existing saved state and other senders keep working. Second, that the intent built for play or bind carries that int under the PLAYER_TYPE key. Ideally I'd also check that after a play action from this activity the service's playerType equals the constant.